The helpers in the Microsoft account plugin have parameter names that say nothing about what they take: `cod` takes `h` and `desafio` takes `visto`. The names should say what each value is, so the PKCE and encoding code reads clearly and stays easy to maintain, with no change in behaviour.

`cod` URL-encodes a string as UTF-8, and its parameter is the single letter `h`. `desafio` hashes its input with SHA-256 over US-ASCII bytes, then Base64-encodes it URL-safe, without padding or wrapping. That is the PKCE challenge taken from a code verifier. Yet its parameter is called `visto`, which hides that it is the verifier. I am renaming them to `texto` and `verificador` so each signature says what goes in. The Google plugin's `alVolver` has the same problem with `volver`, and it becomes `resultado` there.

These are private static helpers, so callers pass arguments by position. Renaming the parameters touches no call site, and only the uses inside each method body need updating. I am not renaming the methods themselves, which would spread the change further. Behaviour does not change, so the existing PKCE tests are enough. The useful check is that `desafio` still gives the known challenge for a known verifier, and the build must still compile.